When a recharge offer's countdown runs out, the recharge screen is supposed to reload its offers for the current book, or show the error state when there is no network. At present the timer's finish path assumes the wrong listener type and reaches the money handler through a stale route. It then asks the view model to refetch with the old request data instead of the book being viewed. As a result, expired offers probably do not refresh correctly. The countdown end should reliably trigger a reload of recharge info for the current book.

In `RechargeCountDownTimer`'s finish handling, the timer takes `view.countFinishListener`, sets the value to 0 and casts the listener to `EventSupplier` to get its `styleView` as a `NewRechargeItemViewStyle`. It then looks for a `RechargeStyleListener` and follows `host.outer.rechargeHandler` to a `RechargeMoneyHandler`. With network available, it sets the status view background, hides `rechargeRv` and calls `fetchRechargeList(activity.requestData)`. The listener type, the path to the handler and the reload call all look outdated. If the listener is not an `EventSupplier`, the cast throws, and the reload uses whatever request data the activity last held rather than the book on screen.

I plan to cast the finish listener to `CountFinishHandler`, which lives in the recharge view package beside `NewRechargeItemViewStyle`. I will take the handler from the listener's adapter via `holder.getAdapter().exposureCallback`, since the adapter is what holds the callback to the activity. The reload becomes `requestRechargeInfo(activity.bookId)`, keyed on the book id. I keep the casts unchecked and record in the comment that the listener must be a `CountFinishHandler` with a `NewRechargeItemViewStyle` style view, because that contract holds for this item view. I leave the null checks on the listener and the handler as they are, so a missing handler still skips the reload.

The other pieces still need a look. `CountFinishHandler` has to expose `styleView`. The adapter must set `exposureCallback`, and `RechargeViewModel2.requestRechargeInfo` must accept the book id. A test should check that when the timer finishes with network available, the recycler view is hidden and `requestRechargeInfo` is called with the activity's `bookId`. It should also check that without network the error path runs and no reload is requested.